The binding classes under com.dr.dsr.databinding get their default component from `a.m.f_2.g()`. It is unclear what that helper is, and it makes the inflate and bind shortcuts hard to read and trust. They should use the standard AndroidX data binding default component, so the generated-style API behaves and reads like ordinary data binding code.

In ActivityFamilyDetailsBinding, the convenience `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads all pass `f_2.g()` as the component to the deprecated overloads that take an explicit component. The class imports `a.m.f_2` only for this. Its name is unclear and nothing signals that it means "the default binding component". The AndroidX library already offers `DataBindingUtil.getDefaultComponent()`, and that is the conventional source. I want to switch to it instead of wrapping or renaming `f_2`. I swap the import for `androidx.databinding.DataBindingUtil`, change the three call sites, and update the comment in `bind(view)` so it names the real source. The component overloads and the layout handling stay as they are.

The same pattern runs through the sibling bindings, ActivityFgPassBinding, FragmentCalendarBinding and the window pay bindings among them, so they need the same edit. The layout name in ActivityEvaluationZxLargeBinding also needs fixing there. Once the bindings are done, I should check whether anything still references `f_2`. A test should confirm that the no-component overloads inflate and bind using whatever `DataBindingUtil.getDefaultComponent()` returns.